The offline map repository still hands out its asynchronous results through the old in-house deferred/emitter types. Its subscribe callbacks for map lookups, inserts, list saves and user queries now implement RxJava's single-subscription contract and forward to the offline map repository, so the repository and the callbacks no longer agree on types. Every asynchronous query and write on the repository should be exposed as an RxJava Single, so callers can compose, schedule and dispose these operations with the same reactive tooling the rest of the app uses. Results, including the values emitted, should stay exactly as they are today.

Today the repository's public async methods (findOfflineMapById, insertOfflineMap, fetchOfflineMaps, queryMapsByProductId, queryOfflineMaps, queryMapsByUserId, saveOfflineMapAsync, findMapByOfflineId) return async.Deferred, each built with Deferred.create around a small callback object. The package-private workers those callbacks reach, such as countMapsForUser, loadDeletedMaps, markDownloaded, deleteMapWithCallback, resetProductMapAsync and fetchMapCopy, take an async.ResultEmitter and report through onSuccess or, in setMapDownloadedOrFail, through an error carrying NoDbEntryException.

The need comes from the callback classes. StringCallbackAdapter, ListResultCallback and OfflineMapCallbackAdapter are now SingleOnSubscribe implementations that hold an OfflineMapRepository and pass an io.reactivex.SingleEmitter into it. Anything in this file that expects a ResultEmitter, or that feeds those objects to Deferred.create, stops matching. So the emitter parameter type and the factory both have to move to RxJava here. The static entry points the adapters call (fetchByIdAsync, saveItemsAsync, saveOfflineMapFor) probably live in this class too and need the same parameter type; I still need to check them.

I am keeping this a type swap: ResultEmitter becomes SingleEmitter, Deferred becomes Single, and Deferred.create becomes Single.create with the same callback instances. The class already routes every operation through one SingleOnSubscribe-style object, so Single.create is the natural fit. Wrapping each body in Single.fromCallable would be tidier for the plain queries. But several workers pass the emitter into transaction helpers (applyMarkDownloaded, resetProductMapInRealm, setMapDownloadedOrFail) that decide inside the Realm transaction whether and how to emit, and fromCallable would force me to restructure all of those. I also leave the types raw, as they are now. Adding generics means touching every caller and the interface at the same time, and that is a separate job.

Behaviour to keep an eye on: saveListAndSucceed and saveMapAndNotify emit true whatever happens, because the transaction helpers only log failures, and that does not change. applyMarkDownloaded never calls the emitter for an unknown id. With a Single, that subscriber simply never gets a terminal event. This is the existing behaviour, and it is worth flagging as a separate follow-up rather than changing it here. setMapDownloadedOrFail's error path now goes through SingleEmitter.onError. RxJava sends an error that arrives after disposal to its global error handler, so whether callers dispose early deserves a look. The same applies to emitters that may fire from inside a Realm transaction after the subscriber has gone away.

Beyond this file, the interface the class implements probably declares these methods with Deferred return types and has to switch to Single. Call sites that used Deferred-specific operators need rewriting against Single, and the remaining callback classes (TourIdAction, KeyCallback, OfflineMapQueryCallback, OfflineMapCallback, TourIdCallback) have to be SingleOnSubscribe so they fit Single.create. The imports swap from async.Deferred and async.ResultEmitter to io.reactivex.Single and SingleEmitter.

Tests should subscribe to each public method with test() against an in-memory Realm. I would check that findOfflineMapById and findMapByOfflineId emit the stored map, that saveOfflineMapAsync emits true, and that queryMapsByUserId and queryOfflineMaps return the expected rows. I would also check that the map counting still reports the larger of the initiated and downloaded counts rather than their sum, and that loadDeletedMaps keeps returning only deleted maps that have a serverId, at most four. For setMapDownloadedOrFail with a missing id, the observer should terminate with NoDbEntryException.